In NearbySearchInStoreResultFragment and the other nearby fragments, SmartToast calls pass a bare 0 as the duration argument. A reader cannot tell which duration that means without looking it up, and lint-style checks may flag it. The duration should be named explicitly as the standard short toast length, with each toast's visible behaviour unchanged.

Three SmartToast.makeText calls in NearbySearchInStoreResultFragment pass a literal 0 for duration. One is the "no more data" message when the server returns nothing new. One is the request-error toast in the Volley error listener. The third is the "no more data" toast in the load-more path when reqFinish is already true. The same pattern shows up in NearbyDessertFragment, NearbyAffirmOrderNotFirstFragment and NearbyFirstOrderVerifyFragment, including the makeText_2 variant, so I want all of them consistent.

Android's Toast.LENGTH_SHORT is 0, so I can swap each literal for that constant without changing behaviour. I'd rather use the platform constant than a local one, because SmartToast probably just forwards the duration to a Toast. That still needs a quick look. This file has no Toast import yet, so I'll add android.widget.Toast. The other touched files need the import too unless they already have it. NearbyFirstOrderVerifyFragment still needs checking for that. No logic changes, so a test only has to confirm that these toasts still show for the short duration and that everything compiles.